Our card binders round image corners with a transform imported as d.c.a.r.q.c.y. The name says nothing about what it does, which makes the binders hard to read and maintain. Card photos should keep their 16-radius rounded corners, but the intent should be readable at every call site.

Right now CommunityTemplate1Binder builds the group logo with new y(16) and passes it to ImageLoadHelper.loadContextImageWithTransform, along with the generic placeholder and ivPhoto. The same import and the same y(16) call appear in the other community, teacher, course, group, advert and user binders. I read y(16) as a 16-radius rounded-corner transform, but the class name gives no hint of that. Glide already ships this as com.bumptech.glide.load.resource.bitmap.RoundedCorners, so I will use it directly. I won't wrap it in our own helper, because the loader already takes a transform argument and a wrapper would add nothing.

I will keep the radius at 16 and leave the placeholder, target view and URL arguments alone, so the visuals should not change. I still need to confirm that the transform parameter on loadContextImageWithTransform and loadImage accepts a Glide transformation type such as RoundedCorners. Every binder that imports d.c.a.r.q.c.y has to switch in the same pass; files I haven't checked yet probably need the same edit. The build should have no remaining references to that class. A check should pin down that the cards still load their images with 16-radius corners and the same placeholders as before.